The client's central entry-point class, which every screen, manager and test reaches through for its singleton, version, logger and platform hooks, has a single-letter name, and so does the profile manager class. Reading code like the HUD editor's profile cycling or the config loader means remembering what those letters stand for. This slows review and invites mistakes. Both classes should have descriptive names that say what they are, and every place that uses them should be updated. Behaviour must stay exactly as it is: the same profiles, notifications, config saving and key handling.

Right now the HUD editor reaches everything through `d.INSTANCE`. That covers the module manager for `getHudModules()` and the `Menu` config lookup, the profile manager typed as `i` in `profileLabel()` and `cycleProfile()`, the notification manager for the profile hints, the key bindings in `keyPressed()`, and the config manager in `onClose()`. The other users follow the same pattern: the mod menu screen, `ConfigManager`, `ProfilesTest` and `ChatModulesTest`. Beyond the singleton they also use static members such as `d.VERSION`, `d.LOGGER` and `d.platform()`. Nothing is broken at runtime. The cost is that `d` and `i` say nothing, so a line like `i manager = d.INSTANCE.getProfileManager()` needs a mental lookup every time.

I want a plain rename: `d` becomes `Client` and `i` becomes `ProfileManager`, and every reference follows. I could add a descriptive subclass or wrapper and leave the old names in place. That would mean two names for one thing, and the old letters would keep creeping back into new code. Renaming the classes themselves and updating call sites keeps one name per concept. Method names like `getProfileManager()`, `getModuleManager()` and `getNotificationManager()` already read well, so only the type names move.

The rename has to be complete or the build fails. That means instance access through `INSTANCE`, static fields (`VERSION`, `LOGGER`), static methods (`platform()`), and local variable types declared as `i` in both main code and tests. String literals such as the notification texts and the "Profile: " label must stay byte-for-byte the same. Several other two-letter types remain in these files, such as `hd`, `gp`, `gw` and `gu`. I'm leaving them for separate passes to keep this change reviewable. I still need to check the remaining files that reference `d` or `i`, including any reflection or string-based class lookups, which a compiler-driven rename would not catch.

For tests, the existing suites are the right guard. `ProfilesTest.createSwitchShareAndImport` exercises creating, switching and importing profiles through the renamed manager. `ChatModulesTest` reaches modules and the notification manager through the renamed singleton. They should compile against the new names and keep their assertions unchanged, which pins down that the rename altered no behaviour.